The movie web view activity keeps the currently selected tab in a field whose name is misspelled as "indxe". That typo makes the tab-switching code harder to read and search, and it stands out next to the other spelling fixes being made across the app at the same time. The field should have a correctly spelled name. Tab selection, URL loading and icon highlighting must behave exactly as they do now.

In MovieWebViewActivity, the int field indxe holds which of the three movie sites is active. The click handler sets it to 0, 1 or 2 for btn_01, btn_02 and btn_03 and then calls changeIndex. That method loops over the three positions. For the one matching indxe, it sets urlString and loads that entry of addressArray into setwifyWb, and it gives that icon its drawable from selected. Every other position gets its drawable from select_no. Nothing is broken. The name is just a typo, so I rename it to index and leave the logic as it is.

I could also rename fields like setwifyWb, but I am keeping this change to the obvious misspelling, in the same spirit as the other renames going in alongside it, such as getSdkVersionNum, MSG_EXPANSION and toJsFun. The field has package-private access, so another class in the package could in principle reference it. I probably need a quick search of the project for indxe before I am sure nothing else breaks. Any test only has to confirm that each button still loads its matching address and highlights the right icon.